The members injectors for the fragments and base activities implement an interface named `b2.g_2`, and their inject method is just called `a`. That hides what the classes are. They should implement the standard Dagger members-injector contract under its real name, with the normal `injectMembers` method. Then the classes read like ordinary injection code, and callers can use them wherever Dagger expects a members injector.

Right now `CommonGameListFragmentMembersInjector` implements `g_2<HomeCommonGameListFragment>` from `b2`. Its method `a` gets the factory from `viewModelFactoryProvider` on every call and passes it to `BaseViewModelActivityMembersInjector.injectViewModelFactory`. The static `create` is also typed to return `g_2`. The name `g_2` is unclear, and the injection behaviour itself is correct. So I'll switch the import to `dagger.MembersInjector`, rename the override to `injectMembers`, and change the return type of `create`. The provider call and the delegate call stay the same. I'm keeping the explicit class and not writing some local alias interface, because the whole point is to line up with what the DI framework already expects.

The same rename is needed across the set. That covers the lettered `ViewModelFactoryInjector` classes for MeFragment, HomeFragment, GiftFragment, RankFragment, HomeMoreFragment, GameDetailFragment and OpenServerFragment, plus `BaseSupportActivityMembersInjector`. Anything that still calls `.a(...)` on these, or stores them as `g_2`, probably breaks, so I need to search for those uses. A test should check that `injectMembers` sets the view-model factory on the fragment. It should also check that `create` hands back a working `MembersInjector`.